Several UI tests lay out their RecyclerViews by calling layout() directly, each with its own size (2000×300 in one place, 1000×5000 in another), and never measure first. Depending on how many rows a list has, the image add cell or a given comment row may not be bound, and pending item animations can leave rows in a transient state. That makes the tests brittle. The layout step should be one shared, reliable helper that binds every row. Opening an article's details screen should also be a shared helper, since comment and edit tests use it too, not just the details test.

Today `pickImage` calls `rv.layout(0, 0, 2000, 300)` and then taps the add cell it expects to find as the last child. The edit test does the same before tapping a row's delete view, and `commentMenu` uses `layout(0, 0, 1000, 5000)`. None of these measures the view, and they don't agree on a size. A RecyclerView laid out without an exact measure pass probably doesn't run a full layout of its children. A 300 px height can also leave rows past the first few unbound, so `rows().last()` may not be the add cell. If the item animator is still running add or remove animations from an earlier change, such as the delete just before `pickImage` in the edit flow, children can linger or be missing when the test looks at them.

I'll add one extension on View that takes a width and height (defaulting to 2000 and 5000), measures with EXACTLY specs, and then lays out at that size. When the view is a RecyclerView, it first clears its `itemAnimator`, so changes apply immediately and no animations stay running. The tall default binds every row in the small lists these tests use. The caller can still pass other dimensions if a test needs them. A single helper is better than fixing each call site's numbers, because the three places already drifted apart. It fits beside `rows()` and `find()`, which already work on laid-out views.

`pickImage`, `commentMenu` and the edit test's image list should all switch to the helper. `openDetails` currently lives at the bottom of the details test file, but the comments and edit tests call it too. I'll move it to the end of the shared file, and the details test then no longer needs its Intent import. While I'm here I'll drop the stale "shared by the forum, sort and search tests" note, since the file serves more than those, and tighten the KDoc on `seedArticles` and `openFromForum`.

The existing flows are the check: picking an image after deleting one in the editor, opening the menu of a specific comment, and the add-image path in publishing. All of them should find their target row on the first layout, with no retries and no sensitivity to row count. One edge case needs care. The edit test deletes an image and then immediately calls `pickImage`, which lays the list out again. With the animator cleared, the removed row should already be gone, and the add cell should be the last child.